The view binding classes look up their layouts and view ids through com.ms.engage.AppResources and its ViewIds holder, not through the app's generated resource class, com.ms.engage.R. The poll result row binding is one of these, along with several others. They should resolve layouts and ids the same way the rest of the Android code does. That keeps them in line with what the resource compiler actually produces, and it stops a separate indirection that could drift. Inflation and binding behaviour must stay exactly as it is.

Right now PollResultItemBinding imports AppResources and AppResources.ViewIds. It inflates through AppResources.layout.poll_result_item. In bind it walks the required children in a fixed order: horizontal_progressbar, poll_option_name, poll_options_votes, then separator. Each lookup goes through ViewIds, and the method breaks out of the missingId block with the first id that is absent. The other bindings, such as the SSO login webview, pre-login and base webview layouts, use the same AppResources indirection with the qualified AppResources.ViewIds form. The indirection is the only thing that differs from ordinary Android code. I would rather point every binding straight at R.layout and R.id than keep a parallel holder in step with the resources.

I'm doing a mechanical swap of the references and leaving the control flow alone. The lookup order, the missingId break, the cast of rootView to LinearLayout, and inflating with attachToRoot false followed by a manual addView all stay the same. That includes the NullPointerException when attachToParent is true and parent is null. The unqualified ViewIds import goes away along with AppResources in favour of a single R import. Every id and layout name must exist in R under the same spelling, for example poll_options_votes and poll_option_name.

This has to be applied to every binding class in the same pass. After that I should check whether anything else still uses AppResources before deciding whether it can go. A test should inflate poll_result_item and assert that all five fields are non-null. It should also remove one view and check that the exception names the first missing id in the order above.